Every test class that plays inside a level repeats the same setup by hand. Each one steps past the first screen, warps to the level, waits until play begins, and digs out whatever screen sits over the level. The copies have drifted apart. The step limits differ, and so do the conditions treated as "in play": some wait only for the level name to clear, while others also wait for the transition or for no cut-scene. Some classes also force native graphics mode. Entering a level and seeing what is open over it should behave the same in every test, with one definition shared by all of them.

Right now PlayTest's enter() builds a Game and calls frame() once so the first screen passes. It then calls game.enter(lvl), which only sets warpLevel and warpPortal on the saved game and requests the "level" state. After that it waits up to 200 steps until m_levelIntro is false and its private sub() returns null. That sub() reads gs_SideScrolling's m_gameState by reflection. MenuTest has an identical copy of sub(). WorldTest has its own enter() that waits only on m_levelIntro, with a limit of 120. SceneTest waits on the scene being null, and BossTest waits on m_transitionTimer being -1. These are all the same idea written several ways, and they disagree about when play has started.

I'll move that knowledge into Game. The current raw warp becomes load(level), which steps one frame first only if the screen is still gs_FTI. That is what the scattered game.frame() calls before the first warp were for, and it lets tests drop them. enter(level) then becomes load plus a wait, using PlayTest's condition: no level intro and no screen over the level, with a 200-step limit and the message "level N in play". sub() becomes public on Game. I take PlayTest's condition because it is the strictest of the ones in use. A screen still open over the level means the player cannot act yet, so stopping at the intro alone is too early.

The other option would be to leave enter() as the raw warp and add a new waiting method. But almost every caller wants play to have begun. Giving that behaviour the short name, and calling the bare warp load, makes the common case the easy one. SceneTest's first test really does need the bare load, because it watches the opening drop-in. I'm less sure about BossTest: it relied on m_transitionTimer reaching -1, and the shared condition doesn't check that. MenuTest still checks the timer itself, so the two conditions can differ. BossTest needs a look to confirm that the intro and sub-screen clearing covers it, or that the boss triggers tolerate a transition still running.

One edge case is enter() called several times on the same Game. PlayTest and BossTest loop over levels on one Game. After the first warp the screen is no longer gs_FTI, so load won't insert an extra frame. That keeps frame counts in later assertions as they were, apart from the first-entry frame now happening inside load. A second edge case is level 19 in PlayTest, where a scene is started on purpose after entering. The wait finishes before that, so asserting that game.sub() is non-null afterwards still checks what the test set up.

In PlayTest I reduce enter() to creating the Game on first use and calling game.enter(lvl). I also delete the private sub() and switch every call to game.sub(). I remove @GraphicsMode(NATIVE) from the HUD test along with its import, as I'm doing in the other test classes. Beyond PlayTest, MenuTest loses its sub() copy, WorldTest and SceneTest lose their local enter() helpers, and BossTest drops its extra wait and its leading frame() calls. The native graphics annotation comes off SceneTest, ResourcesTest, GraphicsTest, Play and BossTest. I should check that GameRunner or the configuration gives the pixel-based tests, GraphicsTest especially, the rendering they need once the annotation is gone.

The tests that already exist are the check. The pause menu test must still see ss_PauseMenu after BACK, null after resume, and the help and options states. The HUD test must still render lives, score and slots without its annotation. The scene test for level 1 must still see the hang-and-drop when it uses load rather than enter. Every level loop must still reach play within 200 steps.